When a clip is waiting and the player goes idle, the waiting clip plays twice because it stays in the queue after being handed to the player. Each waiting clip should play exactly once. When a text part fails to synthesize, playback should not hang. The failed part should be dropped, the listener should hear a stop, and the parts after it should still be spoken.

Right now, when `player.getActiveCount()` is 0 and `pendingClips` is not empty, the code reads the first clip with `get(0)` and enqueues it. It then appends the new clip behind it. The first clip is never taken out, so later it is handed to the player a second time. Using `remove(0)` hands it over and takes it off the queue in one step, so the queue no longer holds it. A test should seed one clip in `pendingClips`, enqueue a second, idle the main looper, and check that `played` contains each file exactly once, in order.

The synthesis `onError` callback only calls `continueSynthesis()`. It does not pop the failed text from `pendingTexts`, so that text probably gets retried or blocks the parts queued after it. It also never tells the listener anything. I'll pop the failed text, guarding against `pendingTexts` being null, then call `listener.onStop()` if a listener is set, and then continue. The streaming manager gets similar treatment in its `onError`.